The topic list screen still calls the old names on the custom pull-to-refresh list view and the topic adapter. Those methods have been renamed, so the screen no longer builds. Load-more completion, the "everything is loaded" state and the adapter's data should work as before under the current names.

Today the activity calls mListView.onLoadComplete() when a load-more task finishes. It calls mAdapter.setLoadAll(true) in two cases: when a page comes back with fewer than 20 topics, and when the result is empty (where mTopicList stays null). It then hands the list over with mAdapter.setData(mTopicList) before notifyDataSetChanged(). The list view and adapter now expose these as onLoadMoreComplete, setCompact and setTopics. I could add deprecated aliases under the old names so nothing else breaks, but that keeps two names for one behaviour. Updating the callers is cleaner. The pull-refresh branch still calls onRefreshComplete() and stays as it is.

I still need to check that setCompact carries the same meaning as the old load-all flag, which is probably hiding the "more" state. I also need to check that setTopics accepts null, since the empty-result path passes null. A test should cover three things: a short page (fewer than 20 topics) and an empty page each set the flag and remove the footer, and a load-more completion stops the list view's loading indicator.